The CAF posting screen no longer matches the customer record it reads from. It calls accessors whose names the record does not provide, or provides under different names. Its crash reporting also goes through entry points with unclear names. The goal is for the screen to build against the record's current, descriptive accessors and to report exceptions and context keys through the crash-reporting SDK's normal API. Every field should reach the submit request exactly as before. This matters because CAF submission is the final step of activation, and it has to compile and log failures in a way people can read.

The screen builds a SubAgentCAFDataPostRequest from the CustomerRecord passed in the intent, then sends it on a worker thread. Much of that mapping uses short accessor names such as getCustomerDob, getPoaNumber, getMsisdn, getSimNumber, isOutstation and getLocalAddress. The record is moving away from generic getValueNN/setValueNN names to descriptive ones like getCustomerFatherFirstName, getLocalRefContactNumber and getLocalRefName. The names this screen expects don't line up with those, so I have to go through every call. Exception reporting is just as opaque: com.a.a.a_2.a(e) for exceptions, the same name with two strings for context keys, and b.a.a.a.c.a(this, ...) for setup. It is unclear what those are, and they hide the fact that Crashlytics and Fabric are doing the work.

I'll keep the request-building order and all of the control flow as it is, and only point each call at the record's descriptive accessor for the same field. DOB becomes getDateOfBirth. The POA and POI fields become getPoaDocumentType, getPoaDocumentIssuingAuthority and getPoaDocumentNumber, with the POI equivalents. The local address becomes getCustomerLocalAddress. MSISDN and SIM become getCustomerMobile and getFullSimNumber. The payment flag becomes getPaymentBankConsent. Outstation becomes isOutstationCustomer. I considered adding short aliases to CustomerRecord so this screen could stay untouched. I'd rather not: that would leave two names for each field, and the other activities are already moving to the descriptive names. For reporting I'll call Crashlytics.logException, Crashlytics.setString and Fabric.with(this, new Crashlytics()) directly, so a reader can tell what is being logged.

There are a few mappings to handle with care. The record probably has only one accessor for the first alternate number, getCustomerAlternateMobileNumber, while getAlternateMobileNumber2 keeps its name. Previous operator and previous service provider would both read getPreviousServiceProvider. I still need to confirm the record has no separate operator field, so I don't collapse two values into one by accident. The AUTH_XML extra also matters. For an outstation customer it has to be stored through setAgentOutstationAuthData, and otherwise through setCustomerAuthData, because those are exactly the getters submitCaf reads later. Getting that pairing wrong would either send stale auth data or hit a null on getBytes.

The behaviour that the surrounding comments describe stays as it is. The permanent and local address blocks stay behind their null checks. The KYC strings still go through getBytes with the platform default charset. The AuthRes parse still runs before the worker thread, so a bad auth document stops submission with no network call. Its code and ts still become the sign-auth reference number and timestamp. The serial-number flag stays true, and the outstation auth data is attached only when the customer is outstation.

Some of this reaches beyond the screen. CustomerRecord has to expose every accessor name I use here, which needs checking one by one, isOutstationCustomer and getCustomerLocalAddress in particular. The postpaid details and reverification activities are being moved to the same names, and they should agree with this screen on which setter fills which field. The build needs the Crashlytics and Fabric dependencies. Since Fabric.with runs in onCreate every time the screen opens, I should check that repeated initialisation does no harm.

A test should build a request from a fully populated record and check that each request field carries the value from the matching record field. That should specifically cover DOB, the POA and POI triples, MSISDN, SIM number, payment flag and the local-reference contact number. It should also check that AUTH_XML ends up in the agent outstation auth data when the customer is outstation and in the customer auth data when not. Finally, a malformed customer auth document should produce the parsing error without any call to the service client.